In a video book's page list, a card that scrolls off and is reused for another page can show the wrong content. The previous page's thumbnail stays until a new one loads, or stays for good if the new page has none. A title hidden for one page stays hidden for a video page. A YouTube title or thumbnail that arrives late lands on whatever page the card shows by then. Each card should always show only its own page's title, thumbnail and loading wheel, however quickly the user scrolls. Otherwise readers see wrong names and pictures.

In `LayoutItemYoutubeAdapter`, binding a video-text page sets the visibility of its buttons, because holders are reused. It never sets the title's visibility, though. If another kind of page hid `txtTitleYoutube` on a card, probably in a different branch, a later video page bound to that card keeps the title hidden. The YouTube branch also starts an `AsyncTask` that asks the oEmbed endpoint for the title. Its `onPostExecute` writes into `holder.txtTitleYoutube` without checking anything. If the card has already been rebound, say to an MP4 page, the YouTube title overwrites that page's title. `setImageItem` has the same flaw. The Glide `SimpleTarget` sets the bitmap and stops the wheel on whatever the holder shows now. When a page has no full size or no thumbnail URL, nothing clears the old image at all.

The fixes are all in the adapter. The video-text branch sets the title to visible. `setImageItem` starts by clearing the image, making the wheel visible and spinning it, so a reused card never shows the old picture. Both late callbacks first check that the holder still shows the page they were started for: the title is set only if `holder.getLayoutPosition() == position`, and the thumbnail is dropped otherwise. For that, `position` in `setImageItem` becomes final so the inner target can read it.

I could instead cancel the `AsyncTask` and clear the Glide request when a holder is rebound. That means keeping the task and target on the holder and handling cancellation races. Tagging the views with the page model would also work, but the position check is one line at each callback and fits how the adapter already indexes `mDataset` by position. It probably does not help if the dataset shifts under a pending request so that the same position now holds another page. That case still needs a look, but it is not what this task is about.

There are some edge cases. A page with no name and no thumbnail must end up with the title gone, the image empty and the wheel still visible. It shows the wheel because nothing ever arrives to stop it. A card bound to YouTube, then rebound before the oEmbed answer, must keep the new page's title and its visibility. A failed oEmbed request still leaves "" for the YouTube page itself, as the existing comment says.

The test opens "Video: Học vẽ" and waits for four pages. It adds a fifth page that is parsed from JSON with only a page type, so it has no name or thumbnail. It creates a holder directly and binds it to position 3, the YouTube page, and waits until the thumbnail drawable appears. Rebinding the holder to position 4 must leave the title gone, the drawable null and the wheel visible. It then binds position 3 and immediately position 2, the MP4 page. It waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, then runs the main looper a little longer so that `onPostExecute` gets a chance. The title must be visible and read "Trang 3 (video)". The test needs `AsyncTask`, `ImageView`, `ThreadPoolExecutor`, `PageModel`, the adapter and the collections imports.

Binding outside a layout pass relies on `bindViewHolder` recording the position, so that `getLayoutPosition` returns it. That is probably true for RecyclerView, and the first part of the test would fail quickly if it were not.